The user avatar loader shows the fixed placeholder image only for null or deleted users. Empty (guest) users should get that placeholder too, matching how the rest of the app now treats the empty user. The loader should also read its language from the current dependency holder.

Today `loadUserAvatar` sets stroke width 0 and the fixed image resource when the user is null or `isDeleted()` is true. Otherwise it falls back to the initial or the dated avatar. Elsewhere the user checks are moving to `isEmptyUser()`, so this branch should key on that too. A guest or empty user then gets the placeholder instead of an initial or an avatar lookup. I keep the null test and the early return as they are. I update the doc comment to say "empty" instead of "deleted". Whether deleted users still count as empty needs a look in `User`.

Separately, `ImageLoader` reads `DependencyInitializer.languageProvider` typed as `LanguageProvider`. That field now appears as `dependency` with type `LanguageSource`, so I switch the local to match and keep the existing null check. A test should pin down three cases: a null user and an empty user both get stroke 0 and the fixed image, and a normal user still gets the initial or the avatar.